The adapter code has accumulated small bits of clutter that make it harder to read. In the weight goal dialog list adapter's factory method, a scratch `group` variable is assigned and then immediately copied into another variable. Similar leftovers, such as redundant casts and final copies of parameters, appear in other adapters. I want this tidied so each value is built straight where it is used, with no change in behaviour.

In `getInstance`, a local `group` is declared as null. It receives a new `NameDataHolder` for the speed title, built from the expanded template with `SPEED_TITLE_TAG_NAME`, and is then copied into `speedValueGroup`. Next it is reassigned for the value title with `VALUE_TITLE_TAG_NAME` and copied into `goalValueGroup`. The intermediate variable adds nothing. The two named variables already say what each holder is, so I assign the constructions to them directly and drop `group` entirely. The titles, tags and ordering stay exactly as they are, and so does the following code that reads `speedValueGroup` and `goalValueGroup`. I still need to check that nothing further down the method refers to `group`, because removing the declaration would otherwise break compilation.

The same cleanup pass covers a sibling adapter. There, the final copies of `groupPosition` and `childPosition` can go if the lambda-free anonymous listener can capture the parameters directly. That probably means the parameters are effectively final or declared final, which I need to confirm. A cast on `getAvailableFoodUnits().get(0)` can also go if that list is generically typed. Since this is pure refactoring, the existing behaviour is what a test should pin down. The dialog should still show the speed group and the goal group with the same titles and tag names, and the adapter contents should be unchanged.